In the carousel screen, the back button closes the activity directly. It skips the screen's normal exit handling, so leaving by that button behaves differently from other ways out. Separately, reading the bundled shop sticker JSON asset leaves the reader open afterwards. Both should be fixed.

The back button's click listener in NewCarouselActivity calls finish() outright, so it closes the activity with none of the screen's own exit logic. The activity already has an overthis() method that other exit paths probably use. I'll have the listener call that, so the back button leaves the screen the same way they do. I still need to check what overthis() does, for example whether it eventually calls finish() itself, so the activity really closes and doesn't end up finishing twice.

In the sticker loading code, the BufferedReader wrapped around assetManager.open for "json/shop/shop_sticker.json" is never closed. If readLine throws partway through, the stream is never released either. Wrapping it in try-with-resources closes it on both the normal path and the exception path, and the outer catch stays where it is. The read-line loop and the later parse of builder.toString() don't change. A test should confirm that tapping back goes through the normal exit handling and that the sticker list still loads from the asset.